SessionCookies currently keeps two separate notions of the authorization token. One is the "Authorization" cookie the server sets. The other is a separate string the MFA steps send as a header. This can leave them out of sync, and the class does not compile because two getAuthorizationToken functions clash. There should be one token, drawn from the server's cookie and usable by the MFA steps.

Right now the object has two getAuthorizationToken declarations with the same signature but different return types. One returns the nullable cookies["Authorization"]. The other returns a private authorizationToken field that defaults to "" and is written by setAuthorizationToken. Kotlin rejects that overload clash. Even if it compiled, a token the server sets as a cookie would never reach the MFA header, and a token set manually would never appear in getCookieHeader. I could delete the cookie-based getter and keep the field, but then the server-issued cookie and the header value would still drift apart.

Instead I make the cookie map the single source of truth. The getter returns the cookie or "" so that MFA callers keep the non-null contract. The setter writes the cookie, and a null or empty token removes the entry so that no empty "Authorization=" pair ends up in the header. clearCookies now clears the token too, which seems intended. Callers that relied on the nullable getter probably need a look. Tests should check that a server-set Authorization cookie is returned by the getter, that setting null or "" removes it from getCookieHeader, and that clearCookies resets the getter to "".